The player's singleton is reached as AltelorPlayer.INSTANCE from the MediaPlayer listeners, while elsewhere the player is meant to be addressed under other names and conventions. One code file already has to alias an import to make it fit, and the pref is named inconsistently. I want the singleton accessor to follow the project's naming, so callers read uniformly and no aliasing is needed.

In PreparedListener, onPrepared reaches the player through AltelorPlayer.INSTANCE in three places. It grabs the instance up front. It reads pendingSeekFraction when there is no start position, falling back to volume, and coerces the result into 0.0 to 0.99. It also calls resume() unless proximityHold is set. ErrorListener and CompletionListener use the same INSTANCE field. CompletionListener also reads an autoPlayNext pref whose casing is probably being normalised to autoplayNext at the same time. Another file imports player.AltelorPlayer under an alias, AudioPlayer, which hints that the class is also being renamed or re-exported. That part still needs a look.

I'll switch every INSTANCE reference to the lower-case instance field. I won't add a getter or keep a deprecated INSTANCE alias, because a clean rename lets the compiler flag every caller, and the other listeners change in the same pass. Behaviour must not change. The seek-fraction fallback, the 0.99 cap and the proximityHold gate stay as they are. Remaining INSTANCE users across the project need a search. A compile plus prepare, error and completion tests should pin this down.